Casting the result of findViewById is no longer needed because the method is generic and returns the requested view type. The casts are noise, and lint or the IDE flags each one as a redundant cast. We want them gone across the app, including the activation screen, so the code reads cleanly and the warnings stop. Behaviour must not change.

In this activity's onCreate, every findViewById call is wrapped in an explicit cast: Toolbar, RadioGroup, three RadioButtons, and two TextViews. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local, so the warning is cosmetic. I am dropping the casts and keeping every assignment and declared type as it is. Type inference picks the same class, so there is no runtime difference. The one risk is a view ID whose layout element is not really that type. That failure surfaces as a ClassCastException at the assignment, with or without the cast, so it is not a new hazard.

The same cleanup applies to the findViewById lookups in MainActivity, the settings fragments, SettingsActivity, the preference dialogs, GroupAdapter and CalendarView. There, the inner parentheses left around the frame lookup are harmless. No test needs to change. Building the project and opening the activation screen would confirm the toolbar and the preselected price2 option still appear.